The training topic grid caches each topic's chapters by where the topic sits in the list, not by which topic it is. If the list is refreshed or its order changes, tapping a topic can open a popup with another topic's chapters, and nothing signals the mix-up. Each tap should always show the chapters of the topic that was tapped, whatever its position. The cache should still avoid repeat requests for a topic whose chapters are already loaded. A failed load should still retry on the next tap.

ChapterListFragment keeps mChapters, a SparseArray keyed by adapter position. The click handler looks up mChapters.get(position). On a miss it calls requestChapterList(position, item), which fetches by item.getId() and then stores the result under position. The request already goes by topic id, but the cache forgets that id. When BaseListFragment reloads or reorders the data, the old position keys stay in place, and a hit can hand back a different topic's list. The field's own comment already admits this.

The fix is to key the cache by the topic id. I'm changing mChapters to a Map from String to List of Chapter, backed by a HashMap, and reading and writing it with item.getId(). That also means requestChapterList no longer needs the position, so it takes only the TrainQuestion. Another option would be to clear the SparseArray whenever the list data changes. That depends on catching every refresh path, and it throws away valid entries, whereas an id key is right by construction. I'm assuming getId() returns a String, since it is passed straight to ApiManager.getChapterList. Nothing here guards against a null id. If the id can be null, the HashMap would still accept it as a key; whether that can happen is worth a look.

Behaviour on failure stays the same. Nothing is cached unless doOnNext runs, so a failed request leaves no entry and the next tap asks again. A successful result is stored before the popup opens, so a later tap on the same topic reuses it without a request. A test should open the grid, tap a topic, refresh or reorder the list so that topic moves, and tap it again. It should check that the popup shows that topic's chapters and that no second request goes out. It should also check that a failed load retries on the next tap.